The recommendation presenter methods are misnamed. The call that loads the recommended list is named like a generic commodity search, with parameters named pageNo/pageSize and a Javadoc saying searches take tenantId first. The filter call actually returns brands. Rename them so callers can read what they do.

Today onResume in CommodityRecommendListActivity calls searchCommodities(regionCode, userId, cateId). In the contract the parameters are declared as tenantId, keyword and commodityType. In SearchPresenter2 they are pageNo and pageSize, which get stuffed into the toUserId and secondProgressCateId params before model.searchAll. The brand-filter dialog calls loadFilteredCommodities, yet the presenter routes its result to view.showBrands with a list of SearchBrandEntity. The names contradict the behaviour, and the "tenantId first" comment wrongly covers this call.

I want a pure rename, not a behavioural change. Presenter and model methods get names for what they fetch. The parameters become area, toUserId and secondProgressCateId, matching the request keys. The contract Javadoc gets adjusted, though the comment that every search call takes tenantId first probably still needs a look, since the renamed method now sits right under it. Every implementation of RecommendContract.Presenter and Model, including the model adapter, and every caller has to follow, or the build breaks. A test should check that the renamed load still puts area, toUserId and secondProgressCateId into the params and still reaches showRecommendList and showBrands.